When a user reports a traffic incident from the video viewer, the report screen opens while the three still frames are still being taken from the video and written to the cache. The screen reads each image file only once, when it opens. So it shows whatever is there at that moment: nothing yet, a frame left from the previous report, or the right one only if the writing happened to finish first. The report screen should show each frame of the current video as soon as it is written, so users never review or submit stale images.

Today onCreate loops over the intent extras "extra_src_image_path1" to "3". For each path that is present, it builds an ImageView, decodes the file once with BitmapFactory.decodeFile and adds the view to a vertical LinearLayout. Nothing ever looks at those files again. The viewer's frame-writing task keeps running after it starts this screen, so the decode races the writer. The cache paths (TRAFFIC_IMAGE_PATH1..3 under StorageMgr.CACHE_PATH_TEMP) are reused from one report to the next, so a late writer leaves the previous report's frames on screen.

The writer probably already announces each finished frame through AppLib's videoMgr as messages 196612, 196613 and 196614, one per frame; I should confirm that on the sending side. Rather than polling the files or holding back the screen until the writer is done, I'll register this activity with videoMgr for 196612 + i as each frame view is built. I'll keep the views in a three-slot frames array indexed like the extras, so msgArrival can map what − 196612 back to the right ImageView. It then re-decodes that frame's path on the UI thread through runOnUi, since the message may come from a background thread. I'll return false, as I probably shouldn't consume the message for other listeners; that needs a look. To index by position, the loop switches from iterating the key strings to an int index that builds the same keys.

Edge cases: a frame whose extra is null gets no view and no registration, so no message for it should reach msgArrival and touch a null slot. A message may arrive before the view is attached or after the screen closes, so onDestroy must call videoMgr.unRegister(this) before super.onDestroy(). Re-decoding when the file was already current is harmless.

The test should put old 16x9 JPEGs at the three cache paths and hold the viewer's AsyncTask work until ReportEditActivity is set up. It then runs the writer, idles the main looper, and asserts that each of the three ImageViews now holds a bitmap at the video's resolution, 1920 wide, rather than the stale one.